A teacher device answers a student's heartbeat (S2T_2) with a T2S_23 reply. Nothing checks that this still works when the device locale writes decimals with a comma, such as German. A fractional timestamp could then be formatted or parsed wrongly, and the student would never get the reply. The practice-session test should cover this case.

The practice-session test in PracticeJobsTest already connects a fake student socket. It clicks tv_sure_hl and checks that the student receives the "T2S_2" start message. That gives a live session, which is the right place to send a heartbeat, so I extend this test instead of writing a new one. After the start check, I send an S2T_2 packet whose data holds the student's mobile and a fractional timestamp of 1.5. The fraction matters: formatting or parsing that depends on locale only goes wrong when there is a decimal separator. The test passes once any queued message contains "T2S_23".

I switch Locale.getDefault() to Locale.GERMANY just for this step and restore it in a finally block. The default locale is process-wide, so a failure here must not change the locale for later tests. I use waitFor with anyMatch over toStudent rather than poll, because other messages may arrive first and poll would remove them. I also need to import java.util.Locale.